MediaExporter has small readability problems. The scan-result logging helper takes a path argument named `str`, which says nothing about what it holds. The `is_pending` values are written with redundant `(Boolean)` casts. The code should read cleanly and behave exactly as it does now.

In `logScanResult` the first parameter is called `str`, but callers pass it the scanned file's path. The method only logs the URI and never reads the parameter. Renaming it to `path` states its meaning without touching any caller, because Java parameter names are not part of the call signature. When the export code sets `is_pending` on `fileValues`, it casts the literals `true` and `false` to `(Boolean)`. `ContentValues.put` has a `Boolean` overload, so I expect autoboxing to select it anyway and the cast to be noise.

I'm keeping this strictly cosmetic. The pending-flag flow stays as it is: the row is inserted as pending, and the flag is cleared and `resolver.update` called only when `copyStream` succeeds. I'm also leaving the `!= false` comparison and the log message alone. I should confirm the plain literals still resolve to the `Boolean` overload of `put` and not some other one. No new test is needed beyond checking that existing export behaviour is unchanged.